TextDataComposeSerializer relies on project-local `decode(decoder) { ... }` and `encode(encoder) { ... }` wrappers to open and close the serial structure. The hand-written serializers should all follow the same standard structure-handling pattern, so that this serializer reads and behaves like the others. Its output and its accepted input should stay exactly the same.

Today `deserialize` and `serialize` in TextDataComposeSerializer pass the decoder or encoder to `decode`/`encode` helpers. Inside those blocks, the code reads elements in a loop, tracking which fields it has seen in `index` and `flag`, then builds `TextDataCompose(text, fontType, fontColor)` with non-null assertions. On the write side it emits three string elements at indices 0, 1 and 2. I still need to check what the helpers do beyond begin/end structure, probably nothing. Sibling serializers such as CtaSerializer and SelfieStatusSerializer already use kotlinx's `decodeStructure(descriptor)` and `encodeStructure(descriptor)` extensions. TextListSerializer is being moved to the same form.

The fix is to call those library extensions with `descriptor` and import them. The lambda bodies stay as they are, because the receiver is still a CompositeDecoder or CompositeEncoder. One difference to keep in mind is that `decodeStructure` skips `endStructure` if the block throws. That is fine here, because a missing field already aborts decoding. A round-trip test should pin down that all three strings survive encoding and decoding. A second test should check that a payload missing a field still fails rather than producing partial data.